The Settings and Profile destinations in the first branch of the navigation graph are registered through a low-level helper. That helper needs hand-picked numeric keys, and those keys must stay unique or restored composition state can get mixed up. I want these routes declared the ordinary type-safe way, with their existing deep links kept, so nobody has to track magic numbers again.

Right now index 0 calls g.o with p1, the route's KClass, its deep links, and a composableLambdaInstance built from a hard-coded integer key and the destination lambda. The comment above it admits the numbers must be unique per lambda. That is fragile. Adding or copying a route can quietly reuse a key, and the unclear g.o helper hides what really gets registered. The Navigation Compose reified composable extension on NavGraphBuilder already keys composition by call site and takes deepLinks directly. So I call p1.composable<Settings>(deepLinks = Settings.deepLinks) and p1.composable<Profile>(deepLinks = Profile().deepLinks). Inside each content lambda I invoke the existing SettingsDestination(navigationManager) and ProfileRoute(navigationManager) objects with the AnimatedContentScope receiver and the NavBackStackEntry. Those two classes stay untouched.

I need the androidx.navigation.compose.composable import. The composableLambdaInstance import and g may now be unused here, and the else branch still needs a look for the same pattern. Profile() is still constructed only to read its deepLinks, which I keep as is. A test should navigate to each route, and open each through its deep links, and confirm the right screen shows and survives state restoration.